Several list rows show stale text after they scroll and are reused. When a row that showed a price, amount, end time or task status is rebound to an item that lacks that value, it keeps the previous item's text. This affects the red-packet, promotion, zero-purchase, task and return-cash order lists. Rows should show only their own item's data, and tests should catch any regression.

The adapters only write a TextView when the item has a value. HomeShareAdapter, for example, calls SpanUtils create() only inside its non-empty branches. A recycled holder therefore keeps whatever text the earlier item put there. I am fixing the adapters so every branch writes its views: an empty price still calls create() to clear the view. For the Robolectric tests I don't want to scroll a real list until a holder happens to be reused, because that is slow and the reuse is not predictable.

So the shared test base gets a helper that builds a RecyclerView with a LinearLayoutManager on the given activity. It sets the adapter's list to the two items and creates a single holder. It binds that holder to position 0 and then to position 1, and returns the texts of the requested view ids. This reproduces the rebinding of a recycled holder. Each rebound call then pins one case: the second item lacks a value, so the views must read "". For tasks, the second item's status must replace the first's. The helper takes any item type T, so each adapter test can reuse it.